Removing list items through the background updater can remove the wrong row or fail outright. This happens when a removal targets an index that was never inserted, or targets the "add at end" position. Pending removals also survive clearContent(). Removals should act only on items that really exist, and clearing should drop every pending operation.

Today the loop that processes itemsToRemove calls removeItemIndex with the original index and then compares the returned value against ID_ADD_END. It should compare orgIndex, because the caller asked to remove the end item, not the translated result. When the index is missing, removeItemIndex returns the negative binary-search result unchanged. The old comment there assumes that -1 is read as the last item. As a result, doRemoveContent gets called with a negative index, or with the last inserted position when that index happens to match ID_ADD_END. Also, clearContent() clears itemsToAdd and insertedItemIndexes but not itemsToRemove, so stale removals run against the emptied list.

My fix is to check orgIndex against ID_ADD_END. In that case the last entry of insertedItemIndexes is used, and it is dropped through removeItemAt, since the lookup found nothing to remove. doRemoveContent is then called only when the index is non-negative, so missing indexes are skipped, and I update the comment to say so. clearContent also has to clear itemsToRemove. Tests should cover removing an index that was never inserted, removing at ID_ADD_END when nothing is inserted, and a removal queued before clearContent that must not run.